Logging across the app is split between several logger classes under different packages, and some callers use a logger whose class and method names are unreadable. In the ad-display helpers, the reward and interstitial messages go through one of these unclear names. All of these should go through the single shared app logger. That way ad results show up in logcat together with everything else, and the call sites say plainly what they do.

The extension functions `showRewardAdForActivity` and `showInterstitialAdForActivity` log through `OooO_2.OooOOOo(...)`. What that class does is unclear from its name. Each function records the ad option and whether the reward was claimed, or that an interstitial closed or failed. The rest of the project is moving every logger import to the one `logging.Logger` object, which writes to logcat under a single tag. That object exposes `log` as a static function that forwards to `d`, so it fits these calls directly. I swap the import and call `Logger.log(...)` with the same message strings.

Behaviour must not change. The reward branch still calls `successAction` only when `isSuccess` is true and `cancelAction` otherwise. Both interstitial paths, with and without the backup ad id, still call `successAction` after logging, whatever the result. I leave the message text alone, including the existing wording of the failure line. Before I delete the old import, I need to check that nothing else in this file uses `OooO_2`. Other files get the same import rewrite, and some alias the shared object as `LogWriter` or `LogUtil`. A test should confirm that the success and cancel callbacks fire exactly as before, and that a log entry appears under the shared tag for each branch.